The network interface status window is built with bare magic numbers scattered through its setup code. These include a 1000 ms value for the one-second countdown timer, a raw 0 passed as a font style, and a literal 25 for the menu bar height, which appears in both the initial layout and the resize handler. Other parts of the application have the same habit. I'd like these values expressed through named, shared definitions so that the intent is readable, the menu height and timer interval stay consistent everywhere, and a future tweak happens in one place. The behaviour of the window must not change.

Right now NetworkInterfaceStatus creates timer1Sec with a literal 1000, passed once to the constructor and again to setDelay. Its menu bar gets new Font("Dialog", 0, 12). The menu bar height of 25 is hard-coded three times: once when it is first sized against the content pane width, once after the MyNifMenuSystem bar replaces it, and once in myWindowResizeManager. The scroll pane is placed at myJMenuBar.getHeight() and shrinks by that same height, so the layout already depends on that 25 staying in agreement across the three places. If one copy changed alone, the initial layout and the resized layout would disagree.

The fix is to lean on a shared Constants class that the rest of the project is moving to. The other files changing alongside this one already use Constants.timerDelay5s for the WebMsgSend timer. I'll use Constants.timerDelay1s for both timer arguments and Constants.MENULINEHEIGHT for all three setBounds heights. Both constants need to exist in Constants with the values 1000 and 25, so the behaviour stays identical; I should confirm those definitions when I touch that class. For the font, Font.PLAIN is the JDK's own name for 0, so no project constant is needed. This matches the parallel clean-ups of StyleConstants.ALIGN_LEFT and SwingConstants.CENTER elsewhere.

I considered adding local static finals inside NetworkInterfaceStatus. I'm not doing that because the menu height and timer interval are cross-cutting. A per-class constant would just move the duplication around. The widths I'm leaving alone: the 50 in setBounds, and the initial delay of 0 with its explanatory comment about the countdown showing the full rate immediately. That 0 means "fire now", not a shared interval, and naming it would add nothing.

Since this is a pure refactor, a test should pin down that nothing moved. After construction, timer1Sec reports a delay of 1000 and an initial delay of 0, and it is not running. The menu bar font is plain Dialog at 12. After myWindowResizeManager, the menu bar height is 25, and the scroll pane starts at that y and fills the rest of the content pane.